When a supplier category is tapped in the assortment popup, the wrong category ID can get loaded. The lookup uses a list that does not necessarily match the popup's rows. Selecting a category must load that exact category's products.

Right now onItemClick in SupplierCategoryItemClickListener dismisses the popup and reads activity.pendingItems.get(position) as the new categoryId. It then hides noDataView, shows loadingView, clears both product lists and restarts paging. The position is a row index in the popup, and the doc comment already says the indexed list has to line up with those rows. pendingItems is probably used for other things in the activity, such as items waiting to be submitted. Its order and length are not tied to the category rows, so the lookup can produce a wrong ID or index out of bounds. I'll read from activity.categoryIds instead and update the comment to name that list.

The activity also needs changes. It has to keep a categoryIds list and fill it in the same order as the popup adapter's labels, every time the categories are rebuilt. I still need to check where pendingItems is currently filled with category IDs and move that work to categoryIds. A test should open the popup and tap each position. It should then check that categoryId matches that row's category and that the product lists reset and paging starts again at "1".